Coordinate parsing and helper calls are spread over two helper classes with different names for the same operation (normalize, toDecimal, normalizeDecimal, normalizeNumber). Callers disagree about where things live. Every caller should use one helper class with one consistent set of names, so the code builds and reads the same everywhere.

In this handler, the condition before `overlayActivity.loadFeatures(query2)` calls `CoordinateConverter.screenWidthOf(overlayActivity)` and compares the result against `AppSettings.maxDistance`. The bounds loop parses "lat,lon" parts plainly first. On a `NumberFormatException` it retries through `CoordinateConverter.normalizeNumber`, and if that fails too it skips the row with `continue`. Other call sites run the same retry-after-normalize pattern through `CoordinateFormatter.normalize`, `CoordinateFormatter.toDecimal` and `CoordinateConverter.normalizeDecimal`. So one operation has four spellings in two classes.

I am moving every caller onto `CoordinateFormatter` with a single name, `normalizeNumber`. I could leave forwarding aliases in `CoordinateConverter`, but that keeps two names alive, so I am not doing that. The gate before `loadFeatures` now calls `CoordinateFormatter.countPoints(overlayActivity)`. I still need to confirm that it returns what the current check expects to compare against `AppSettings.maxDistance`, because the two method names suggest different things. The same move covers other files:
- `getCenter` and `getCentroid` in MapsActivity, which also needs the import.
- `toUtm` and `dmsToDecimal` elsewhere.
- Comments that name the old methods.

Tests should check two things. Input that only parses after normalization must give the same doubles at every call site, and rows that still fail must still be skipped. After that I will look for any remaining `CoordinateConverter` references.